The product card's kit sheet no longer works. It has fallen out of step with the code around it: the footer view, the injector, the kit totals model, the catalog mode and the price formatter have all moved on. On top of that, the sheet is not registered with the app's injection map, so it cannot be opened or injected. The sheet should open from the product card again and show its kit products. It should show the points row and count text, and the footer should show the right mode, cart or estimate. This matters because users reach kits from the product card.

The dialog fragment still uses names that the surrounding code no longer has. It reads `alnoBex.totals.pricePoints` and builds its mode with `CatalogMode.create(estimateId)`. It formats points through the instance `priceFormatter.formatPriceValue`. It calls `footerView.setup(...)`, but the footer view still exposes `setupView`. The injector assigns `kitHelper`, while the fragment passes `productHelper` to the footer. The app component has no entry for the fragment or for `AlnoBexViewModel`, so injecting the fragment probably fails at runtime even once it compiles.

I want to bring the fragment in line with the current APIs rather than add shims. The footer gets renamed to `setup` and gains a `bind(alnoBex)` that shows the prices and the mode's button text. The injector sets `productHelper`. Totals are read through `points`, and the mode comes from `CatalogMode.fromCode`. Points are formatted through `PriceFormatter.formatPriceValue`. I still need to check that `PriceFormatter` exposes that call statically, since the injector keeps setting an instance `priceFormatter`. I register the fragment's subcomponent factory and the view model in a separate `productScreenBInjectors` group, so the existing groups stay untouched. I pull in `observeNavigationCommands`, probably to route the view model's navigation commands. I open up `viewModel`, `alnoBex` and `mode` so helpers and tests can read them. The lateinit fields still have to be set before `initViews`, and the lazy args still read only after the arguments are attached.

The points behaviour stays as it is. `groupPoints` is visible only when the value is strictly greater than `0L`, and `countText` is filled even at zero. A test should pin that down at zero and at a positive value. It should also check that a null or absent `estimateId` yields cart mode and an estimate id yields estimate mode, and that the footer button text follows the mode. Finally, it should check that the fragment resolves from the injection map with its view model.